The like callbacks keep the zan count from before the like in a field called `position`. The name reads as a list row index, and the class comment has to explain that it is not one. Readers can easily mistake it and "fix" the display wrongly. I want the name to say what the value really holds.

ZanCallback takes a BookCommentAdapter, the count TextView and an int called `position`. On a 200 status it shows a toast and sets the view text to `position + 1`. Otherwise it shows the network-failure toast. The javadoc admits that `position` is the zan count before the like and not a list position. That is the real problem: the name misleads, and the comment only patches over it. I rename the field and the constructor parameter to `zanCount`, update the text update, and shorten the comment. Behaviour stays the same.

LikeCallback follows the same pattern, so I rename its field to `likeCount` in the same way. The `likeComment` method in ActivityBookCommentReplay also passes this value on under the name `position`, so its parameter and doc need the same fix. I still need to check the call sites that build these callbacks, to confirm they really pass the current count and not an adapter index. If any passes an index, the displayed number would be wrong, and renaming would not fix that. A test can pin down that a 200 response with a count of 7 sets the text to "8".